The shared reference to the current game activity on CCJsApi has an unclear name, a_5, and readers of payment, ad and UI code cannot tell what it holds. It should get a descriptive name, and call sites should read clearly, with the same runtime behaviour.

Today PayResultHandler.complete reads the activity twice through CCJsApi.a_5.get(), casting to Cocos2dxActivity each time. It uses it once to load the localized R.string.chongzhicg success text, which is compared against errmsg. It uses it again to post ClickRunnable(3) on the UI thread when GameDataFacade reports isClearAds(). The field's meaning is not clear from its name, and every caller across the project repeats the same pattern. I am renaming the field to activityRef. In other callers that only need a plain Activity, I am dropping the redundant cast, which suggests the reference is typed to Activity.

Here I keep the Cocos2dxActivity cast and change only the field name. The flow stays the same: the string lookup, the errmsg comparison, the clear-ads check, the runnable posted, and the "pay success!" result. I am not adding an accessor method, because a plain rename keeps each call site a one-token edit. Every remaining reference to a_5 in the project has to move together, or the build breaks. The compiler will catch any I miss. A test should confirm that a successful payment with ads cleared still posts ClickRunnable(3) and reports "pay success!".